Presenters compare the server's response code against a bare literal 1 to detect success, and the same magic number is repeated across many files. The success code should come from one shared definition so its meaning is clear and any future change is made in one place.

In CourseDownloadPresenter, the response handler returns early on a null entity. It then checks whether entity.code equals 1 before looking at entity.data, and it calls mView.setEmptyList(false) when the list is null or empty. The literal 1 means success, but the code never says so. The same check is copied into CourseLivePresenter, CategoryPlanPresenter, ExerciseRankListPresenter and many other presenters, some reading a code field and some calling getCode(). I plan to use the named REQUEST_SUCCESS value from the existing Constants class in com.elvavex.zrlpa.common. That keeps one source of truth, and I would rather reuse that class than define a constant in each presenter or in a base class.

The behaviour must not change, so REQUEST_SUCCESS has to equal 1. I still need to confirm that in Constants. The 14004 login code stays a literal for now. A test should check that a code-1 response with empty data still reaches setEmptyList(false).